In FriendListActivity's result handling after returning from the chat page, the same throwaway boolean name is declared twice for two different intent extras, "isNeed" and "str". This makes the branch harder to read and easy to confuse. The code should read cleanly and behave exactly the same.

In the result handler, the activity reads "isNeed" from the returned intent into a local named bool. If it is true, it pulls mid, mlat and mlng, sends them on and calls finish(). Otherwise, inside the else branch, it declares another local named bool for the "str" extra and calls fastRequestServer() when that is true. Two locals with the same vague name, in nested scopes, meaning different things, are a trap for anyone who later edits this block. Each value is used exactly once, right away, so the cleanest fix is to put the getBooleanExtra call straight into each if condition.

I could rename the locals to something descriptive instead. But since each is used only once, a name adds little beyond the extra key that already sits in the call. The defaults stay false, so a missing extra still takes the same paths. This is a behaviour-preserving cleanup with nothing else to change. A check would confirm that returning with isNeed=true still finishes, and that str=true still triggers the refresh.